The home screen tests only ever see three chapters, because the test word list is small. The free tier locks chapters from 25 on, so the lock is never exercised. Nothing checks what happens when a user taps a locked chapter. With the larger word list the chapter count changes and the old expectations break. The tests should cover the full chapter list: which chapters show as locked, that a locked chapter does not open but offers the store instead, and that visiting the store alone does not unlock it. This protects the paid-tier boundary from regressions.

HomeTest today expects three chapters. It walks the adapter and reads each card with list.getChildAt(i). It asserts that no card is locked, that only chapter 1 is AbleToStudy, and that only chapter 1 is executable. The comment in that loop says the free tier locks from chapter 25 on. With three chapters that boundary is never reached, so "not locked" is trivially true. The test word list has grown: ewl.ewx now holds 508 words at 20 a chapter, which gives 26 chapters. The count assertion has to become 26, and the lock expectation becomes i >= 24, so the last two cards are locked from the start.

Moving to 26 rows breaks getChildAt. A ListView only holds child views for rows that have been laid out on screen, so most positions would come back null or hold another row's view. I will build each card through the adapter with chapters.getView(i, null, list) instead. That gives a fresh ChapterCardView for any position, whether or not the list has laid it out. Scrolling the list in the test would be brittle under Robolectric, so I prefer this.

Next I want a test that starts at the boundary. To make chapters 24 and 25 executable, chapters 1 to 24 need finished games. The test will write the same chapter record a finished game writes. It builds a ChapterInfoTable on a synced RespondTimeStore. For each chapter it adds a StudyRecord with route BySelf, using the word package from WordListDao for that chapter's range, with the support language from LanguageStore and Korean as the meaning language. Then it calls updateStudyRecords. Home probably loads records when it resumes, so I cycle the controller through pause, stop, restart and resume and re-read the adapter afterwards. That needs imports for ChapterInfoTable, LanguageStore, LanguageRegistry, AppDataInitializer and DialogInterface.

The assertions pin down three things. First, tapping position 23 (chapter 24, still free) starts ChapterActivity as before. Second, position 24 is executable, so the study progress itself would allow it. Tapping it must show the in_app_message_home_move_to_google_playstore message and start no activity. Third, pressing the dialog's positive button starts StoreActivity. A fresh card for position 24 must still report isLockedChapter, so opening the store does not count as buying. I check getNextStartedActivity for null right after the tap so a locked chapter cannot quietly open ChapterActivity underneath the dialog.

The larger fixture touches other tests too. LoadingActivityTest counts home chapters and checks the last chapter's allocated words: it becomes 26 chapters, with 8 words in chapter 26 (index 25) instead of 10 in chapter 3. GameResultTest plays chapter 3, which now has a full 20 words. Its hit count, star count and score need new values, along with its class comment.

One edge I have to keep in mind is the exact tier boundary. Index 23 must open normally and index 24 must not. If the lock were off by one, the i >= 24 check in the count test would catch it as well as the pair of taps in the new test. I also rely on helpers like latestMessage and nextStarted already present in this test class; latestMessage is worth a quick look to confirm it reads the dialog's message.